In the Pokédex screen's background loaders, the id and name variables have vague or misleading names: tempID, ttempID, ph, machineset for egg moves, newId for what is really a name. This makes the code harder to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In LearnsetThread, the constructor stores the id it receives in a field called tempID. run() then passes that field to getLearnset together with the current Pokémon's id string. The name says nothing about what the value is for. The sibling threads use the same kind of temporary naming for the id they look up. In MachineThread and EggMoveThread, that id is shortened to its last three digits for long ids outside the 80000–89999 range. I'm renaming the field to lookupId so it matches the name I'm using in those threads, and so a reader sees at once that it is the key passed to the database.

This is a pure rename. The constructor signature stays the same, and so does the getLearnset call with its second argument. Because the field is private, no caller needs to change. LearnsetRunnable receives the thread and the list, not this field, so it shouldn't be affected, though that is worth a quick check.

No new test is needed beyond confirming it compiles and the learnset tab still fills for a Pokémon with a long id.